The 4x2 widget list adapter gives every row its own view type, so RecyclerView cannot reuse a view holder from one row for another, even when both rows use the same layout. With long lists, scrolling keeps creating and inflating new holders, which wastes memory and makes scrolling slower. Rows that share a 4x2 layout should share a view type and recycle each other's holders. Styles with no 4x2 layout should still fall back to the current default holder.

Right now getItemViewType returns the position. onCreateViewHolder then reads listData[viewType] and looks up the row's view_4x2 layout in dataLayout, using a WidgetType built from type, style and the "Dark" name special case. Because each position is a distinct view type, the recycled view pool never matches one row with another. It also ties holder creation to list indices, which can point at the wrong data if the list changes between type lookup and creation. I'll move the lookup into getItemViewType and return the layout id itself, which is unique per layout resource and makes a natural view type. If there is no 4x2 layout, it returns 0. onCreateViewHolder then only needs to turn a non-zero viewType into the layout to inflate, and treat 0 as null so the existing fallback branch still runs.

Using 0 as the sentinel works because resource ids are never 0. I considered keeping a separate map from layout to index, but the layout id already makes that unnecessary. Binding has to stay position-based and should not depend on viewType encoding anything else. The class comment also mentions the 2x2x2 adapter using the same scheme, which probably needs the same change and still needs a look. A test should check that two rows with the same style return equal view types, that a style with no layout returns 0 and gets the fallback holder, and that a "Dark" row resolves to its own layout.